Several trade and eligibility screens hard-code their page IDs as bare numbers, for example 820020 for the eligibility risk-notification screen. These numbers are opaque and easy to mistype. Each screen should get its page ID from the shared page-definition table, so the IDs stay consistent and readable across the app.

Today PbEligibilityNotifyActivity sets mPagerId to the literal 820020 in onPreCreated, just before it assigns mBaseHandler. Sibling screens do the same: 805023 for the phone-modify page, 820010 for My Eligibility, 8022xx for the option pages, and 802801 for the foreign-market order page. Someone reading onPreCreated can't tell which page 820020 is. If the central definition of that page ever changes, a literal here silently drifts out of sync. PbUIPageDef in com.galrero.uimanager.uidefine is the natural home for these IDs.

For this activity I'll import PbUIPageDef and use PBPAGE_ID_RISK_CAP_NOTIFY, which should resolve to the same numeric value so routing and handler lookup behave the same. It's worth confirming that the constant really equals 820020 in PbUIPageDef. The same substitution goes across the other screens, including the PbUICommand target and the getIntExtra default. A check should pin down that the resolved IDs match the old literals.